The joined-groups row of the community stream has two problems. Its view holder asks the view component to inject it even though it has nothing to inject. The row also fills the card from a collection that does not match what the community groups item now calls its joined groups. The row should bind the groups directly and create its holder without the pointless injection.

Right now `GroupsJoinedViewHolder` runs `Injector.viewComponent(view).inject()` in its init block, with a `LeakingThis` suppression. It declares no injected fields, so this call does no useful work and ties an otherwise plain view holder to the injection graph. Other holders such as the compose item holder do inject fields, through a typed method that takes the holder. This one has no such need, so I'm turning it into a bare `RecyclerView.ViewHolder` subclass, the same shape as the holder in `NavigationCardAdapter`. I'm also dropping the `Injector` import. The no-arg `inject()` on the view component probably has no other callers, but I should check that before removing or keeping it.

Binding currently reads `item.items`. The groups item exposes its list as `groups`, so I'll read that. I'll keep `toList()` so the inner `JoinedGroupsCard` adapter holds its own copy, and keep the full `notifyDataSetChanged()` refresh. A test should bind a `CommunityGroupsItem` and check that the card's adapter receives exactly those groups. It should also check that creating the holder no longer touches the view component.